Two problems on the map screen. First, the grid of command icons can show the wrong label when a cell is reused: a recycled cell keeps whatever it showed before instead of the entry for its own position. Second, when the server answers a command such as "Locate now" or "Enable starter" without the expected result (for example an empty JSON object), the progress dialog stays on screen and the user is stuck. That reply should still close the progress. Afterwards, starter commands such as "Disable starter" must keep working normally and show their usual message.

In CustomGrid.getView, the label and icon are set only inside the branch where convertView is null. When a view is recycled, the adapter returns it as it is, so position 1 can show the label of position 0. The fix is to do the findViewById calls and the binding after the null/else branch, so both new and recycled views are filled. A ViewHolder would avoid the repeated lookups, but a grid this small does not need it, and moving the binding is the smallest correct change. A test can call getAdapter().getView(0, null, grid), pass that view back as convertView for position 1, and check that tvIconName matches commands(map).get(1).

For the commands, my guess is that the response callbacks in SP_MapActivity dismiss the progress only on the path that reads the result field. A body of "{}" then either skips that path or fails on a null, and the dialog never closes. I still need to read those callbacks for both the locate command and the starter enable. Dismissing the progress first, before looking at the payload, covers every outcome. That seems better than guarding each field access one by one, because a guard missed later would hang the screen again.

Edge case: after an enable that came to nothing, whatever starter state the activity keeps must not block the next action. A following disable has to reach the server and show disable_starter_msg. I also want to check that a missing result does not get treated as a success that changes that state.

For the test, I point GlobalConstant.API_URL at a MockWebServer that has two "{}" replies queued. I trigger locate_now and wait until its dialog is no longer showing. Then I press btnEnable and wait the same way. After that I shut the server down and set the URL back to service.url(), press btnDisable, and poll until dialogText() equals the disable message. Restoring the URL matters so that the later steps, and other tests, talk to the stub service again.